The download service keeps the parsed category arrays in fields whose names don't match their contents. jsonphotoframes holds "LensArt", jsonlightframe holds "PhotoArt", jsonmagicframe holds "BokehArt", and jsontypography holds "Typography". Anyone following the chain that imports the categories one by one has to work out which field feeds which step, and it is easy to wire the wrong array to a step. The fields should be named after the category each one holds, and they should read the same way as in the splash screen's copy of this import. The behaviour must stay exactly as it is.

Right now the service parses the app-data response and stores six arrays in fields. The LensArt step starts first, and each finished task's onPostExecute starts the next one. The order is LensArt, then the sticker and ABC categories, then PhotoArt, BokehArt and Typography, and the service stops itself after Typography. The names of four of those fields are misleading. jsonlightframe is passed to the "PhotoArt" step, jsonmagicframe to "BokehArt", and jsonphotoframes to "LensArt". The code is correct only because the field assigned and the field read happen to line up. A reader checking the chain has nothing but the string keys to trust.

I'm going to rename the four fields after their keys: jsonLensArt, jsonPhotoArt, jsonBokehArt and jsonTypography. I'll update both places that use them, the assignments in the response callback and the hand-offs in onPostExecute. I could have added a comment explaining the mapping instead, which is how the splash screen currently handles it. But a comment can drift away from the code, and a name can't. The splash screen is getting the same names at the same time, so the two import chains will read the same.

I'm leaving jsonstickerdata, jsonABCdata, jsonTrandingData and jsonAppData alone. Their names already describe their contents, and renaming them would make the change bigger for no gain. The existing comment in the callback doesn't mention the old names, so it can stay as it is. These are package-private fields, so before renaming I still need to check whether anything outside the service reads them; a quick search for the old names should settle it. Behaviour has to stay the same. The same keys are read in the same order, the same exception path stops the service if any key is missing, and each step gets the same array it got before.

Since nothing behaves differently, a test should confirm that. Feed a response with all six keys and check that the categories are imported in the existing order, that each step receives the array stored under its own key, and that the service stops after Typography. A response missing one key should still stop the service before any step runs.